The withdrawal screen misbehaves in several ways. If a second "." is typed in the middle of the amount, the last character of the amount is deleted and the new dot stays. Pressing the withdraw button before the balance has arrived, or after its request failed, can crash the screen. Entering only "." and confirming also crashes it instead of saying no amount was entered. On leaving the screen, the red-packet presenter still holds the view and the popup stays open. Each of these should be handled cleanly so the screen neither crashes nor changes the entered amount.

The watcher on `editor` counts dots. When it finds a second one, it assumes the dot was typed at the end and cuts the final character. That only works for appends. If "12.5" gets a "." after the "1", the text becomes "1.2.5". Trimming the tail gives "1.2.", which still has two dots and loses the digit 5. The dot to drop is the one just typed. I take the last "." at or before `start + count - 1`, the end of the changed range, and delete that character with a StringBuilder. Any earlier dot stays in place. The cursor still jumps to the end, and the nested setText pass still finds one dot and leaves the text alone. I need to confirm that `start` and `count` are the onTextChanged parameters in scope here.

In onClick, `amount.equals("0")` throws if `amount` has not been set yet. That happens while its request is pending or after it failed. I treat null like "0" and show "余额不足". This also means the later `Float.parseFloat(amount)` in the confirm handler never sees null. In that handler, a lone "." passes the empty check and then `Float.parseFloat` throws. Showing the existing "没有输入金额" for it is simpler than catching a parse failure. A trailing-dot value like "5." should still parse, so "." is the only case that needs this.

onDestroy only releases `myAmountPresenter`. I add `getHbPresenter.onDestroy()` so that presenter lets go of the activity, and dismiss `withdrawalsPop` so its window does not outlive the activity. I still need to check that `withdrawalsPop` always exists by then; otherwise the dismiss needs a guard. Tests should cover inserting a dot mid-text (the digits must be kept), tapping withdraw with a null balance, confirming with ".", and destroying the activity while the popup is showing.